When a doctor orders an ortho aligner exam with brackets, the request sent to the server names the brackets and the bracket model. It leaves out the technique the doctor picked, such as Lingual, so the lab gets an incomplete order. The order should carry the chosen technique next to the brackets and the model.

Separately, in the implantology guided-surgery form, the chosen centre should still be selected after the doctor opens the tooth chart and comes back with Back. Submitting again should go straight to the chart instead of asking for the centre.

Both behaviours need tests that hold them in place.

In `OrthoAlignerFragment`, the submit path walks the nested choices and collects their texts into `selections`. Under brackets, it checks that `techniqueGroup` has a checked button, then looks at `bracketsGroup` and the model group for the chosen brand. The technique check works only as a gate. The text of the checked technique button is never added, so the request contains "Brackets" and the model, such as "Zafiro - MBT", but not "Lingual" or the other technique.

The fix goes inside that gate. I find the checked `RadioButton` through `techniqueGroup.getCheckedRadioButtonId()` and add its text to `selections` before the bracket branch. The order then stays section, technique, model. I could read the technique somewhere else, for example from a field set by a change listener, but the rest of the method already reads checked ids at submit time. Doing it the same way keeps the order of items matching the form, and it only runs when a technique is actually chosen. The existing `!= -1` check already covers the case where no technique is chosen.

In `ExamOrderTest`, several of these radio buttons have no id of their own: the zócalo group, the technique group, and the model group under a brand. `click(id)` cannot reach them. I'm adding a small helper, `check(group, position)`, that finds the `RadioGroup` by id and calls `performClick` on the child at that position. Clicking, rather than setting checked directly, goes through the same listeners a finger tap would.

The aligner test follows the doctor's path. It opens services and goes through `btn_opcion8` to `ServiceOptionsFragment2`, then through `btn_opcion2` to `OrthoAlignerFragment`. There it ticks `chkopcion1`, takes the first zócalo, and chooses setup 3 with `RbSetup3_2`. Then it takes the second technique, opens brand `RgBr5`, and takes the second model in `RgBr5_1`. After `btn_submit` and `awaitSent`, it reads the first message logged under the "transport-request" tag through `ShadowLog`. It asserts that the message contains ">Brackets</item>", ">Lingual</item>" and ">Zafiro - MBT</item>". Matching on the item markup rather than bare words keeps a stray substring elsewhere in the envelope from passing the test. The test also prints the request on failure, so a missing item is easy to see.

The guided-surgery test opens `btn_opcion6`, then `ServiceOptionsFragment`, then `btn_opcion2`, which leads to `ImplantFragment`. It picks the first centre in `RgCentro`, fills `rbopcion1`, `chb_op1_1` and `rbopcion_2`, and submits with `btn_submit_cg` to reach `ServMapSelectFragment`. After `activity.onBackPressed()`, it checks that the first `RgCentro` child is still a checked `RadioButton`. It then checks that a second submit reaches the chart again. When the fragment's view is rebuilt from the back stack, it may lose the checked state or a cached centre value. If it does, the form asks for the centre again. I still need to look at how `ImplantFragment` keeps the centre across view recreation. The test pins the outcome whichever way that turns out.

Both tests need `RadioButton`, `RadioGroup`, `ShadowLog`, `ImplantFragment` and `OrthoAlignerFragment` imported. Nothing else in the test class's existing flow changes. The `waitFor` and `click` helpers stay as they are.